The comments DAO is unusable today. Asking the database for it throws an IllegalStateException saying its implementation is not written yet. Any screen or sync path that reads or writes comments fails. The database should hand out a working comments DAO, created once and shared.

Right now `getCommentsDao()` on the database implementation always throws "CommentsDao_Impl is not written yet". The comments DAO implementation exists in the `com.mineza.core.db.dao` package, though. That class now covers insert, update, paged lists and the replicate statements. So the database accessor just needs to build it. I'll follow the pattern the other accessors probably use: a volatile `_commentsDao` field and double-checked locking on `this`. That gives one instance per database, and concurrent first calls can't create two. Constructing a new instance on every call would also work, but each instance prepares its own shared statements and adapters, so caching is the better choice.

I also need to import `CommentsDao_Impl`. A test should get `db.commentsDao` from an in-memory database and check that it really works. Inserting, updating, finding by uid and listing paged results all need to work through it, and a duplicate uid should raise a constraint exception.